When an ActionInfoData is parcelled and restored, for example across a configuration change or when passed between components, the enabled state of its two buttons is not carried over. The restored object should report the same first and second button enabled states as the original.

Right now writeToParcel writes the ContentInfoData fields through super, then graphicalIconResId and additionalInfoLayoutResId. The Parcel constructor reads them back in the same order. firstButtonEnabled and secondButtonEnabled are never written, so a rebuilt object ends up with whatever default those fields get, probably false. Any button that was enabled before the parcel trip can come back disabled. I still need to check how and where those fields are declared and initialised.

I'll encode each flag as an int, 1 or 0, and read it back with != 0. That keeps the existing readInt and writeInt pattern, and it avoids writeBoolean, which may not be available on every API level the project supports. Both flags go after the layout id on both sides, and the order comments get updated to match.

A test should parcel an object with the four true/false combinations of the two flags, rebuild it, and compare the flags along with the icon and layout ids. That pins both the field order and the encoding.